When the SDK is initialized without a network connection, it waits for the network before sending its init request. If the screen closes before the network returns, that waiting stops with it, and the SDK never initializes, even after a new screen opens and calls initialize again. Init should resume when a screen comes back, and the first caller's listener should still hear how init ends.

Right now AdSdkCore hands the listener only to init and to the polling task. It keeps no record of whether the init request went out. The offline wait stops with the activity, and onResume only handles redirectAllowed and the restart refresh. So a core whose wait has stopped stays uninitialized. I'll store the listener from the constructor in a final field and set an initSent flag at the start of init. Then, in onResume, if initSent is still false, I start polling again with a new InitSdkTask on the stored listener and return early. The restart refresh can't apply to an SDK that was never initialized, so skipping it there is fine. I keep the first caller's listener rather than a later one, because the later call may pass null and the original caller is the one waiting for the outcome.

The test should turn the network off and initialize with a recorder. It then finishes the activity and turns the network back on. No init request should go out while no screen is open. After initialize runs on a fresh activity with a null listener, the recorder should get "success" and exactly one init request should reach the server. I still need to check that this new initialize call actually reaches onResume on the existing core, and that repeated resumes cannot start more than one poll at a time.